The 2D-code editor mishandles timer (counter) elements in two ways. When it opens, it strips the prefix and suffix from every place they occur in the stored text, not just from its ends. A prefix or suffix made of digits therefore corrupts the start value shown. It also crashes on a step field that is empty or not a whole number, whether on save in timer mode or on the plus or minus step buttons. The editor should show exactly the start value that was saved, and it should never crash on a bad step. A bad step should block the timer save and leave the editor open.

When the 2D-code editor loads an element, it fills et_guding_or_init from dragScaleView.getText() with String.replace, first on the prefix and then on the suffix. Replace removes every occurrence. Suppose the prefix is "1", the suffix is "0" and the stored text is "110100". The field should show "1010", but the digits inside the value get eaten as well. The text and barcode editors load timer values the same way, so all three need one end-only trim. Putting it in a shared helper, TextConvertUtil.trimPrefixSuffix, keeps them consistent. Fixing each call site separately would not.

The helper has to remove the prefix only when the text starts with it and the suffix only when the text ends with it. It must leave a non-matching end untouched, so that hand-edited or plain text is not mangled. It must also treat an empty prefix or suffix as nothing to remove. I also need to make sure the two trims cannot overlap when the text is shorter than the prefix and suffix together. I'll rewrite the comment above the call so it describes trimming the ends, not removing every occurrence.

The second problem is the step field. Save in timer mode runs Integer.valueOf on et_dibianliang, and so do both step buttons. An empty or non-numeric field throws NumberFormatException and takes the screen down. For save, I'll check the field before the Intent is built and before any setter runs, and simply return. That way a bad step never leaves the element half-updated, with a new prefix but the old step. The check only applies when tv_text_type matches R.string.timer, the same localized-label comparison the save path already uses, so fixed and other modes save as before. The comment by the later Integer.valueOf should then say the value was already checked.

For the plus and minus buttons, the text editor falls back to the saved step when the field is unparsable. In this editor I'll leave the field as it is and do nothing. The user can see the empty field and has to type a number, and the timer save refuses to go through until they do. The minus button keeps its existing floor at 0.

A small private isInt helper does the check by calling Integer.valueOf itself and catching NumberFormatException. That means it accepts exactly what the later parse accepts: a leading sign parses, and out-of-range numbers are rejected rather than throwing later. I prefer this to a regex, which could drift from what Integer.valueOf really takes.

The test should save a counter with a digit prefix and suffix, "1010" with "1" and "0", and check that it stores "110100" and reopens as "1010". For the barcode editor, a prefix "1" on "0010" should reopen as "0010". For the 2D-code editor in timer mode, it should clear the step, press plus and minus, and confirm the field stays empty. It should then press save and confirm the activity is not finishing. Finally it should enter "3" and a start value, save, and check that getDibian() returns 3.